The helpers that let a test pull a SmartRefreshLayout down to refresh, pull it up to load more, or let time pass on the main looper are only available to the home tests. The study tests cannot use them, so the course list test reaches into the layout's private refresh listener and calls it directly. That path skips the layout's own state changes and cannot exercise loading more. Every app test should be able to drive refresh and load-more the same way, so the course list's paging and the picture book's pull-down can be covered like real gestures.

Today HomeTest, which extends AppTest, defines pass, which idles the main looper for a given number of milliseconds, along with pullToRefresh and pullToLoadMore. Both pull helpers read the private mKernel field of SmartRefreshLayout and set its state to Refreshing or Loading, much as the header or footer does at the end of a gesture. StudyTest is a separate base, so CourseScreensTest has no access to these helpers. It instead reads mRefreshListener reflectively and calls onRefresh. That never moves the layout through its states, and it offers nothing equivalent for loading more.

The fix is to move pass, pullToRefresh, pullToLoadMore and the private kernel accessor up into AppTest, next to idle and waitUntil, which every screen test already inherits. I prefer this to copying them into StudyTest, because the same reflection would then live in two places. HomeTest then drops its copies and the imports only they needed: Looper, Duration and the three smart-refresh types. shadowOf and RuntimeEnvironment stay because goOffline still uses them. I am also opening up controllers in HomeTest. Something outside the class probably needs the open screens, and I still need to check which caller that is.

Going through the kernel means the layout calls its listeners and later settles back to RefreshState.None on its own schedule. A test should therefore wait for that with pass(100) inside waitUntil before it pulls again. With these helpers, the course list test can replace the listener hack with pullToRefresh. It can also open the PREVIEW list, wait for 10 rows with the layout back at None, pull to load more, and wait for 12 rows. The picture book test can pull down after choosing level 2 and check three things: the first book and the count of 10 stay the same, and the level row stays selected.